The test-taking screens talk to the shared test view model in mixed styles. Some state is changed through setter calls, and some is read directly. One flag, the time-up state, is a property in some screens and a function call in others, and the `is…` names get in the way. I want one consistent, property-style way to read and write this shared state across all the test screens, with no change in behaviour.

This activity currently passes the `attempt_no` extra through `setCurrentPage` and the `is_reattempt` extra through `setTestResumed`. It reads `isSubmitted` and `isTimeUp` as properties, and calls `details.isInstructionFragment()` as a function. The pager fragment calls `isTimeUp()` and `isSessionActive()` as functions. The submit and summary dialogs assign `isTimeUp` and `isSubmitted` directly. Exposing the view model state as plain Kotlin properties removes the setter wrappers. Dropping the `is` prefix on the time-up and submitted flags probably also avoids clashes between an `is`-named property's generated getter and a same-named function. I am keeping `isSubmissionAllowed` and `isSessionActive` as read-only properties rather than renaming everything, because they read naturally as properties. `isInstructionFragment` on the details type becomes a property as well.

Behaviour has to stay identical. A missing `attempt_no` still gives 0, and a missing `is_reattempt` still gives false. The back-press early returns keep their order, and `onRestart` still skips `resumeTest` once time is up. The pager fragment, the submit dialog and the summary dialog must switch to the new names in the same change, and any other callers still need a look. A test should confirm three things. After the submit dialog marks time up, a restart does not resume the test. Back press returns early while the summary dialog sets the submitted flag. Missing extras still set page 0 and resumed false.